BaseEditText still calls into the old CommonUtils helper class for its switch-attribute check and its fallback cursor color. The other widgets and fragments are being moved to the replacement utility class, CommonUtils2. This edit text should follow so the old class stops being referenced and the helpers are not split across two places. How the view behaves, including its background and cursor color, should not change.

Today BaseEditText uses CommonUtils twice in its setup. In initAttributes, CommonUtils.isYodaSwitchEnabled(context, attrs) decides whether applyBackground runs. Later, when the theme from ThemeManager returns -1 for the cursor color, the view reads yodaCursorColor from the YodaBase styleable and falls back to CommonUtils.getColorRes(R.color.yoda_colorPrimary). The same move is under way across the module. RoundCheckBox, SlideBarView, TradeNumberFragment and VoiceFragment are switching their dipToPx, spToPx, showToast and isValidForCountry calls to CommonUtils2. This class is one of the remaining users.

I am only swapping the import and the two call sites. I am not adding local wrappers or keeping a mix of both classes, since the point is to drop the old dependency. The switch gate and the cursor fallback logic stay exactly as they are. This depends on CommonUtils2 exposing isYodaSwitchEnabled and getColorRes with the same signatures and results, which still needs a look in that class. A test should check two things. The background is applied only when the switch attribute is on. The cursor color falls back to yoda_colorPrimary when the theme reports -1 and no attribute is set.